The list adapters across the app name the same per-row binding callback differently: `convert`, `bindItem` and `onBindData`. That inconsistency makes adapter code harder to read and to maintain. Every adapter should override one uniformly named per-row binding callback, and row behaviour should stay unchanged.

In this fragment, two adapters override `convert(ViewHolder, RecommendItem)`. Each one tags the convert view with the item under `R.id.xw_data_item` so the item click handler can get the item back, and then delegates to `bindItemView`. Elsewhere the equivalent hook is called `bindItem` or `onBindData`. The reason is probably that the adapter base classes grew separately. The base-class abstract method is being unified under the name `bindView`, so every subclass has to follow, or its `@Override` stops compiling.

I keep the bodies exactly as they are and change only the overridden method name. The tag and the `bindItemView` call stay the same, so click lookup is unaffected. I could have added a deprecated `convert` that forwards to the new method. That would leave two names alive, which is the thing I want to get rid of.

Every other subclass must be renamed at the same time. I need to search for any leftover overrides, and for anonymous subclasses that are not annotated, because those would stop compiling as well. A test should bind a row and then check that the tag still holds the bound item.